When the effects screen opens without a picture, the effect list is empty, yet tapping OK still tries to run the selected effect. It should do nothing, with no crash and no dialog, since there is nothing to apply.

Without an image, initData leaves effectsAdapter with no items. The btn_ok branch of the click handler still reads effectsAdapter.getItem(posOld) and casts it to MyEffectBean to check its effectType before going further. With an empty list, that lookup has nothing to return. It probably throws or yields null, so the OK tap fails instead of being ignored.

The simplest fix is to leave the OK case right away when effectsAdapter.getData() is empty. That stops the flow before any effectType check or later step. I prefer this to guarding posOld's range or null-checking the item. Emptiness is the actual condition here, and the check reads plainly next to a comment that explains why. Other cases in the handler stay as they are.

The test sets ImgEffectsActivity.imgPath to an empty string and builds the activity with setup. It then clicks the binding's b view, which is probably the OK button. It asserts that ShadowDialog reports no shown dialogs, which also confirms that the click does not throw.